Home-area Robolectric tests are flaky when they run together in one sandbox. Static app state carries over from one test into the next: voice-room status, the room-host and mic flags, an active chat drag player, and ButterKnife's click debounce gate. Every test should start from clean state so results don't depend on test order.

Today each setUp in PlayGameTest and the other home tests calls ButterKnifeClicks.enable() after TestServer.reset(). That only reopens ButterKnife's click gate. DebouncingOnClickListener shuts its static `enabled` field after a click and reopens it only when a main-looper task runs, so a test that ends before that task leaves clicks off for the tests after it. The voice-room flags on PlayApplication and ChatStateHolder.active are also static, and nothing resets them between tests. Those flags probably change home-screen behaviour, so a leaked value can make a later test fail.

I'd rather have one reset entry point than have every test clear each flag itself. The plan is a HomeTestState.reset() that clears the voice-room, host, mic and chat flags and reopens the ButterKnife gate by reflection. Every setUp that currently calls ButterKnifeClicks.enable() switches to it. That means updating the import and call in each of these tests. A test should pin down that clicks register and that no voice-room state is present at the start of each test, whatever order the tests run in.